The credit-limit approval screen needs coverage for one user path. An approver opens the approve/decline dialog for a waiting indent, types remarks, then closes the dialog without acting. They reopen it and press decline with the remarks field empty. The screen must still refuse with "Remarks is mandatory, while decline." and must not call the decline service. Remarks left in a dialog that was thrown away must never count as remarks for a later decision. A regression here would let a decline go out with no stated reason.

The existing test in this class drives the approve path. It seeds one waiting indent, opens the dialog with control_second, enters remarks and a new limit, and checks the exact query sent to CreditLimitUpdateorApproveorDecline along with the success text. Nothing yet covers the mandatory-remarks check on decline when more than one dialog is opened in a session. That check is the risky case. If the fragment or a listener probably keeps the remarks text, or a reference to the previous dialog's remarks_credit view, in a field that outlives the dialog, the validation could read the stale "good payer" and let the decline through. I still need to look at how CreditCheckApproval builds its dialog and where it reads remarks. The aim here is to pin the behaviour down, not to change production code.

I reuse the existing setup so the test stays comparable with the approve test. It seeds the same indent, the tenancy response "2,4", and a true reply from the update endpoint, then logs in with login(5, 28) and mounts the fragment into container_fragment. In the first dialog I set remarks_credit to "good payer" and close it with close. I then open a fresh dialog and tap dialog_credit_decline without typing anything. The update endpoint is seeded to succeed on purpose, so the only thing that can stop the call is the validation.

The test asserts two things. The resulting dialog text must contain "Remarks is mandatory, while decline.", and app.received for the update endpoint must be null, meaning no request was made. That needs assertNull, which this file does not import yet. Checking the message alone is not enough, because a stale-state bug could show the message and still send the request, or send it without showing anything.